The popup activities still cast the result of every findViewById call explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). This covers the float number pad and its sibling popups: number pad, add count/check/cancel/num, select color and others. The compile SDK now has a generic findViewById, so these casts are redundant noise. They clutter the init code and draw lint warnings. I want the view lookups in these popups to read cleanly without the casts. Behaviour, layout and fonts must stay exactly as they are.

In PopupNumberPadFloat.initView I look up textNum and textMinus, btnConfirm and btnBack, the digit buttons btnLockNum0 through btnLockNum9, btnLockNumMinus, btnLockNumFloat and btnLockDelete. Each lookup is wrapped in an explicit cast to TextView or Button. After that the method passes the views to MApp.getMAppContext().setNormalFontToView. The casts date from when findViewById returned a plain View. With the generic signature, Java infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. The cleanup is to drop the cast and keep the assignment as it is.

I am not adding a view-binding library or a helper method, though the repetitive lookups invite one. That would be a larger structural change across many activities, and the goal here is narrow and mechanical. Removing the casts changes no behaviour. A mismatch between a field's type and the layout widget still fails at runtime with a ClassCastException, the same as before, just at the assignment through the inferred cast. The one thing I need to confirm is that each field, btnLockNumFloat for example, is really declared as a Button or TextView and not as View. If a field were declared as View, removing the cast would still compile, but any Button-specific call made on it later would not. The field declarations still need a look. I also want to confirm that the compile SDK and AppCompat version expose the generic findViewById.

The same edit applies to PopupNumberPad, PopupAddCount, PopupAddCheck, PopupAddCancel, PopupAddNum, PopupSelectColor and the other popups, each keeping its own indentation style. No new tests are needed beyond a successful build. A quick smoke test should open the float number pad, enter digits, a minus sign and a decimal point, delete, and confirm, so I can be sure every view still resolves and the fonts still apply.